The theme locals in ThemeProviders (color scheme, text styles, theme values) are declared as ProvidableLocal, which is not the Compose runtime's provided-local type. Callers that pass them to Compose APIs expecting ProvidableCompositionLocal cannot use them directly. They should be typed as Compose's own type, matching how the other provider objects are being declared.

Today localColorScheme, localTextStyles and localThemeValues are declared as ProvidableLocal. Each is built with StaticProvidableLocal: two from HeProvider and HiProvider, and one from a lambda returning the lazily built defaultThemeValues. The same mix-up shows up in other files, including ones outside this package. Other holders use unclear names such as createDefaultExecutor, ProvidableScopedValue or requireFragmentManager where the Compose runtime types belong. The declared type therefore does not say that these are composition locals. Code that hands them to Compose APIs expecting ProvidableCompositionLocal may fail to type-check.

I will change only the declared types to androidx.compose.runtime.ProvidableCompositionLocal and add its import. The initializers stay the same, so the default light scheme fallback and the laziness of defaultThemeValues are unchanged. This assumes StaticProvidableLocal actually returns a ProvidableCompositionLocal; I still need to check that. Rewriting the factories to Compose's staticCompositionLocalOf is possible, but it is broader than this needs. Any callers that named ProvidableLocal explicitly need to be updated. A test should confirm that reading each local with no provider still gives the same light-scheme defaults.